When a download from the online file list breaks off partway, for example because the connection drops, the app still toasts "DOWNLOADED" and leaves a truncated file in app storage. The row then shows the file as present, even though it is unusable. A failed download should leave no file behind, should say it failed, and the row should keep offering "DOWNLOAD".

Today the download task in OnlineFileAdapter opens the URL stream and a FileOutputStream on the local file, then copies bytes in a loop. It closes both only after the loop finishes normally. If read throws, the exception is caught and printed, and the method still returns "Download Complete". The streams are never closed, and the partial file stays on disk. onDownloadComplete ignores its message and always shows "DOWNLOADED - " plus the file name. A second problem: progress is computed as total*100/lengthOfFile. For a chunked reply the content length is probably unknown, so lengthOfFile is not positive. The int product can also overflow on large files.

I will open the streams in try-with-resources so they close on every path. On the failure path I will delete localFile and return "Download Failed", and the toast will pick "DOWNLOADED - " or "DOWNLOAD FAILED - " from that message. Progress is published only when lengthOfFile > 0, using long arithmetic. The test serves half the sample PDF chunked and then drops the connection. It checks the failure toast text, that no file exists in app storage, and that the row's status button still reads "DOWNLOAD".